The shared click listener that adapters build from a kind code, a source and a payload is named ItemClickListener2. The name says nothing about its job, which is routing clicks by kind code. It should get a clear name, and every caller, including RealTimePreCoinRankAdapter, should be updated to match.

In RealTimePreCoinRankAdapter the bind step sets each row's click listener to ItemClickListener2(4, this, item). That class takes a kind code, a source and a payload. Its doc comment says each kind must match the adapter and payload types its branch casts to, or onClick throws ClassCastException. Any kind it does not list falls to an else branch that expects SlideMainMarketsListAdapter and MarketBean. So the class dispatches, and "Listener2" hides that. I am renaming it to ItemClickDispatcher. This is a rename only: the constructor signature and the kind codes stay the same. Here that means kind 4 with this adapter and the PreCoinBean item.

Other callers need the same edits to the import and the constructor name. These are OrderTypePopWindow (kind 13), HomePreCoinListAdapter (kind 0), FutureCalculatorPositionAdapter (kind 2) and FutureCalculatorSlideAdapter (kind 3). I still need to search the project for any remaining uses of ItemClickListener2, because one missed reference breaks the build. A test should confirm that kind 4 with a PreCoinBean still reaches the PreCoinBeanClickListener after the rename.